The test that hosts FragmentGongLue2 with no tabs only checks that the tab count is zero. It should also confirm that the app does not launch its crash screen. That way an exception during load that the app swallows and reports cannot slip past the test unnoticed.

The test adds FragmentGongLue2 to the host activity with commitNow and waits until the ViewPager with id videpager has an adapter. It then asserts that the XTabLayout tb_hq has zero tabs. An empty tab list is a likely place for an index or null error. If the app catches uncaught exceptions and opens a separate crash activity, the tab count could still read zero and the test would pass while the app has actually failed. The tab assertion alone does not rule that out.

The cheapest extra check is the Robolectric shadow of the host's application. I assert that getNextStartedActivity returns null, meaning no activity was started at all. This is stricter than checking for one specific crash activity class. It is acceptable only if nothing in this flow legitimately starts an activity, which I should probably confirm. I need to add the assertNull import alongside the existing assertEquals and assertTrue. No production code changes.